The selection state in the shape group classes is tracked with bare integers: -1 for nothing selected, 0 for the group itself, 1 for a single subshape and 2 for several subshapes. TENGraphGroup's paint and mouse handling switch on these raw numbers, as do the hit-testing and unselect code in related classes. That makes the code hard to read and easy to get wrong. Some places already use names for the subshape states, so the usage is inconsistent. Every check of the selection state should use meaningful names, and the behaviour must stay exactly the same.

Right now TENGraphGroup decides almost everything about painting and mouse handling by switching on `selection`. It checks 0, 1 and 2 in the stroked container paint, the viewport-translated sub-shape paint, the mouse-click branch, the press and release handling, and both mouse-motion paths. The meaning of each number only comes from comments elsewhere, such as "Mode 0 means the group itself is selected" and "selection 2" for a multiple selection. When reading `case 1:` next to `case 2:` deep inside a mouse handler, I have to remember that 1 is a single subshape forwarded at `selectionIndex` and 2 is the multiple-selection path. That is fragile.

The base class already uses named cases in places: `getSelected` and `removeSelected` in TENShapeGroup switch on `SUBSHAPE` and `SUBSHAPES`. The same state is therefore spelled two ways across the hierarchy. I want one vocabulary throughout. `NONE` is -1, `SHAPE` is 0, `SUBSHAPE` is 1 and `SUBSHAPES` is 2. `SUBSHAPE` and `SUBSHAPES` are already in use, and I need to confirm that `NONE` and `SHAPE` exist or add them alongside. They must keep exactly these numeric values, because `selectionOld` stores the raw value and other code may still compare numbers.

These constants have to be compile-time constants, static final ints initialised with literals. Java only accepts constant expressions as case labels, and the switches in TENGraphGroup depend on that. An enum might look tidier, but `selection` is an int field. `selectionOld` copies it, and the hit tests assign it directly. Moving to an enum would mean changing the field type and every assignment and comparison across the hierarchy. That is a larger and riskier change for what should be a pure readability fix. Named int constants keep the storage and every value identical.

In TENGraphGroup itself, the task is to replace each numeric case label with its name, without changing the `default:` branches or the order of the cases. One spot needs care: in the release handler, `case 0:` simply breaks and the `default` handles the rest, so `SHAPE` has to map to that empty case. In the final mouse-motion branch, 1 and 2 fall through together, so `SUBSHAPE` and `SUBSHAPES` must stay adjacent with no statement between them.

The same cleanup has to reach the other places that set or test the state. In isSubShapeHit, the hit loops assign `selection = 1` and the multiple-selection reset checks `!= 2`. TENGraphGlassGroup does the same in its hit test. In TENShapeGroup, `isSelected`, `unselect`, `getSelected`, `removeSelected` and `deleteSelected` compare against -1 and 0, and the paintContainer background check tests for 0. Nearby comments that still say "selection 2" or "Mode 0" are worth a look, so they match the names. Afterwards I should search for any remaining literal comparisons against `selection` or `selectionOld` elsewhere in the project.

Since this is meant to change nothing at runtime, tests should pin the behaviour down rather than the names. Clicking a subshape should still select it at the right index and forward translated events to it. A multi-selection drag should still go through the `SUBSHAPES` path. The multiple selection should still be cleared when the control-key bit is off and the selection is not multiple. Unselecting should still return the state to none and fire the matching unselected or selection-change event. A small check that the four constants equal -1, 0, 1 and 2 would guard against anyone later renumbering them out from under the stored values.